When a user shares something from the share popup, the report to the server does not count it: it goes to the wrong address for the item, and carries a type that is not the one the screen opening the popup passed in. Shares need to be recorded correctly.

Today the handler for the first message case takes the sort id from message.obj. When the share item has a non-null, non-empty id, it calls reportShare with the item's token, getDodo_share_log_url(), the id, getType() and that sort id. The item already carries a post-share address, getDodo_post_share_url(), which is probably where share reports are meant to go. The report should use that address instead. The popup's constructor also takes a url argument but never applies it to the item. So getType() reports whatever the item held before, probably nothing useful.

I'll have the constructor store that argument on the item with setType(url), so the report carries the value the caller chose. This is simpler than changing every caller to set the type on the item themselves. The name url is unclear for what is really the type, and the callers still need a look to confirm what they pass. The id check stays as it is, so items without an id are still not reported.

A test should drive a share against the stub server. It should confirm the report reaches the post-share address and includes the token, id, the type given to the constructor, and the sort id. It should also confirm that nothing is sent when the id is empty.